After finishing a test, the result screen can crash when the lesson list has not been loaded. It can also offer a "next" button that leads nowhere when no later lesson is found. In those cases the screen should hide the next button, and when nothing follows it should tell the learner the course is finished.

The result screen works out the next lesson from `parentIndex` and `subIndex`. It reads the list from `StudyConstantUtils.getInstance().getLessonDbBeans()` and calls `lessons.get(parentIndex)` without checking for null. If that cache is empty, probably because the process was recreated, this throws a NullPointerException. The fix is to check for a null list before indexing: hide `mNextBtn` and return early, since with no list there is nothing to move on to.

The second problem is in the branch that searches later parents for one that has subs. If the loop finds none, `nextLesson` stays null, yet the screen still behaves as if a next lesson exists. After the loop I check for null. When it is null I set `answer_title` to `course_finish_str` and hide the button, matching the last-parent case that follows. Tests should cover a null lesson list and trailing parents that have no subs.